Parsing the listening-choices component of a personalized skill-check question does not yield the model that query expects. The nested listening result (audio URL, headline, sentence) and the answer choices are handled by generic shared adapters instead of ones that fit the skill-check query's own types. Each choice should carry its id, text, translation and whether it is correct, and the component should read and write back without losing or mismatching data.

Today `ListeningChoicesResultAdapter` reads and writes `listeningChoicesResult` with `AudioSentenceAdapter3` and `choices` with `ChoiceAdapter2`. The other three fields use scalar adapters, with `imageUrl` as the only nullable one. The two shared adapters are probably built for other queries' model classes. They do not match the skill-check query's `ListeningChoicesResult` and `Choice4` types, which include `isCorrect` on each choice and nested headline and sentence objects. I could instead widen the shared adapters or make the models share one type. That would couple unrelated queries, so any change to one query's selection set would ripple into another. I'd rather point both `fromJson` and `toJson` at the query-specific adapters, `GetLearnPersonalizedSkillCheckQuestionsListeningChoicesResultAdapter` and `GetLearnPersonalizedSkillCheckQuestionsChoice4Adapter`, keeping the same `obj()` and `list()` wrapping. Both directions must change together, or a written component would not read back.

The edge cases follow from the new adapters. Every choice needs all four fields, and a missing `isCorrect` throws rather than defaulting to false. An empty `choices` list is still accepted. The listening result fails if `audioUrl`, `headline` or `sentence` is absent. A test should round-trip a full component, check that `isCorrect` and `translated` survive, check that null `imageUrl` stays null, and confirm that a choice without `isCorrect` throws. The headline and sentence adapters it delegates to still need a look to confirm they match the types as well.